In ClearHistoryTask, the local holding the shared clear-history statement is named `statements`, a plural that suggests a collection when it is a single reusable statement. Rename it so the clear path reads clearly and reviewers do not misread its acquire/release pairing.

Inside run(), when the dao is present, the code asserts there is no suspending transaction and casts `dao.menus` to a SharedSQLiteStatement stored in `statements`. It acquires a SupportSQLiteStatement from it and begins a transaction. In the finally block it ends the transaction and hands the statement back through `statements.release(statement)`. Next to a variable called `statement`, the plural is easy to confuse with it, and it hides that this is one shared clear statement. I rename it to `clearStatement` at the cast, at acquire and at release. Behaviour stays the same: the acquire/release pairing and the finally ordering are unchanged.

The sibling HistoryDbTask gets the same kind of cleanup, renaming `dbTransaction` to `database`, because that local holds the RoomDatabase and not a transaction. No new test is needed beyond the existing clear-history behaviour. It is worth checking that both paths still compile and still run as before.